The direct-scan activity calls the support and barcode-vision libraries through short, unclear names: a base class called `c`, barcode types like `com.google.android.gms.d.a.a`, and fields read as `.b` and `.c`. These do not match the public API those libraries publish. So the scan path is hard to read, hard to check, and cannot reliably be built against the real libraries. I want the activity to use the libraries' documented classes and members, with exactly the same behaviour.

Today that behaviour is:
- Pick an image and decode it.
- Show a toast when no barcode is found.
- Otherwise open the result screen with the first barcode and finish.

Right now `DirectScanActivity` extends a class imported as `android.support.v7.app.c`. Inside `BarcodeScanTask`, `decodeBarcode` loads the bitmap from the given path. It then builds a frame with `new com.google.android.gms.d.b.a().a(bitmap).a()` and runs it through `new com.google.android.gms.d.a.b.a(this).a().a(frame)`, which gives a `SparseArray` of `com.google.android.gms.d.a.a`. `showResult` logs `.b` and `.c` from the first entry. It then passes that entry as the "result" extra to `DisplayMessageActivity` and finishes. Which concrete library types these names stand for is unclear from the names themselves. That makes the code fragile and the logging hard to understand.

The fix is to write the same calls against the public API:
- `AppCompatActivity` as the base class.
- `com.google.android.gms.vision.Frame.Builder().setBitmap(bitmap).build()` to make the frame.
- `BarcodeDetector.Builder(...).build().detect(frame)` to decode.
- `com.google.android.gms.vision.barcode.Barcode` as the element type.
- `rawValue` and `displayValue` in the log line.

I keep the fully qualified names inline, the way the file already writes them, so I don't have to reshuffle imports. I change no logic. The `for (int i = 0; i < 1; i++)` loop still handles only position 0. The null-or-`size() <= 0` check still covers both the `IOException` path and an empty result. `finish()` still follows `startActivity`.

The "result" extra matters most. Whatever I put in must be the same type that `DisplayMessageActivity` reads back. That activity is moving its `scanResult` field to `com.google.android.gms.vision.barcode.Barcode` and `AppCompatActivity` at the same time, so the two sides line up. The unchecked cast in `onPostExecute` has to name the same `SparseArray<Barcode>` type as `decodeBarcode` returns. Otherwise the cast and the signatures disagree.

Other places need the same treatment:
- `GalleryFragment` already declares `SparseArray<com.google.android.gms.vision.barcode.Barcode>`, but still reads `.b`/`.c` and uses short dialog and menu calls.
- `DisplayMessageActivity` also uses single-letter toolbar and action-bar calls and a `com.google.a.a.a.c` Wi-Fi type.

These all need the same move to named API. Other callers of these types probably do too, and I'll search the project for remaining `gms.d.` references.

For testing, I'd pin down three cases:
- Scanning a picked image that contains a barcode opens `DisplayMessageActivity` with a `Barcode` extra whose `rawValue` matches the encoded text, then closes the activity.
- An image with no code, or an unreadable path, shows the "No Barcode Found" toast.
- The project compiles with the published support and vision libraries and with no leftover short-name references.